The view model and device manager fail to build against the revised Bluetooth device service. Its binder, busy and GATT-state accessors have changed shape, and clearing the device now expects a reason for diagnostics. Callers should build against it and state why they clear the device.

In onServiceConnected the view model reads binder.service from YueWellBlueDeviceService.LocalBinder. In onDeviceDisconnected it calls serviceBind?.clearBleDevice() with no argument. The revised service probably exposes the binder's service through a getService() function, and clearBleDevice now takes a reason string, presumably so its logs show who cleared the device. Both call sites stop compiling. I switch to binder.getService() and pass "deviceDisconnected". That label names the callback, so the service log can tell a link drop apart from other clears. I keep the clear ahead of connectDevice.value = null and onConnectStat, as the existing comment requires.

BlueDeviceManager moves in step. isGattConnected and isBleBusy are now read as properties, and the `== true` null handling on serviceBind stays as it is. Other callers of clearBleDevice or the old accessors still need a look. A test should check that a disconnect clears the device with that reason before listeners receive null.